The refused-date state in the logistics screens is still named in French (Refusee with a motif field), while the surrounding types like DateSelectionState and Empty are in English. Rename it to English (Refused, reason) so the date-selection API reads consistently for everyone working on these screens.

Right now SaisieDateEcologique passes the error to FormTextField by casting etatDate to Refusee and reading its motif. When the state is anything else, the cast gives null and no error shows. The type is declared as a data class in logistics.screens. DateFormatter.validate builds it in two places: for an unparsable input with "Date invalide (jj/mm/aaaa)", and for a date before minDate with the caller's message. The sealed interface's KDoc also links to [Refusee].

I'm renaming the class to Refused and its property to reason, with @JvmField on the property. Then I update every reference: the validate call sites and import, the interface doc link, and this composable's safe cast. Other screens probably reference Refusee or motif too and still need a look. Acceptee stays as it is for now. A test should check that validate returns Refused with the exact message texts, and that the field's error reads reason for Refused and is null otherwise.